Background work in the player is reached through the shared background executor, but callers across the app each use a different way to get at it: a property here, a companion getter or an io pool elsewhere. It should be reached one consistent way, so callers keep building and work keeps running in a known order.

In this player activity, two jobs go to the shared serial executor through a `serialExecutor` property on `BackgroundExecutor`: releasing the old player off the main thread, and checking in the background whether the current file's URL is still available. Other callers reach the same helper in other ways. The video preview adapter goes through `instance.getSerialExecutor()`, the image preview adapter through `Companion.getExecutor()`, and the image preview activity through `INSTANCE.io()`. `BackgroundExecutor` is probably becoming a single object that exposes one accessor, `getSerialExecutor()`, so each of these forms has to change to match.

For this file the behaviour stays the same. Both jobs already run on the serial queue, and only the way they reach it changes. The Java callers use `INSTANCE.getSerialExecutor()`. The image download and the download click move from a general or io pool onto the serial queue, so they will now wait behind player release, the download check and the video adapter's cursor loads. That needs checking for long waits. A test should confirm that a player release and a later download check still run one after the other, in that order.